When the audio cache service is asked to download a file that is already cached, it still shows the download notification and goes into the foreground, although nothing is downloaded. Its error broadcasts are also hard to use: a listener cannot easily tell which file failed apart from why it failed. A cache hit should leave the service out of the foreground, and an error broadcast should name the failing file and give a readable message as separate pieces. The cache tests should hold the service to both.

In the service, every request that gets past the pending check increments activeDownloads and calls startForeground, before it knows whether a download will happen. An ALREADY_IN_CACHE hit therefore puts the service in the foreground and counts a download that never runs. I am moving that bookkeeping inside the doDownload branch, so only a real download counts and raises the notification. In the cache-hit test, after checking for ALREADY_IN_CACHE and a single hit, I also want to assert through the Robolectric shadow that isForegroundStopped is true for the service. That pins down that a hit leaves nothing in the foreground.

The test receiver reduces each broadcast to its action suffix plus the FILE extra. Today the error assertions expect the message text right after "ERROR", so the message probably travels where the file name belongs. I want ERROR broadcasts to carry the file in the FILE extra and the text in an ERROR_MESSAGE extra. The receiver will read ERROR_MESSAGE as well and add it after the file when it is present. That gives strings like "ERROR <page> <download_failed text>". For the unreachable URI it gives a prefix "ERROR <uri> Unable to download <uri>: ", and the rest stays open because the exception text varies. I append the message only when it is not null, so the other broadcasts such as ALREADY_IN_CACHE keep their current form and their assertions still match.

On the service side, the code that sends the error broadcast still needs a look. It must put the file and the message into their own extras, and any other receiver that reads the error text from FILE has to change with it. The existing checks on status ERROR, isCached, and the missing file on disk stay as they are.